The spawn zone radius goes back to 1 (a 3x3 zone) every time the server restarts, so every border expansion players paid for is lost. The expanded size should survive a restart: after an expansion through the item or the "border expand" command, the next startup should begin with the enlarged zone.

Today `currentRadius` is a static field set to 1 when the class loads. Both expansion paths change it in memory only: the item use handler and the `border expand` command each consume a level and run `currentRadius += 1`. Nothing writes the value anywhere, so it is lost on restart. Because every player and world shares this one static, I don't need per-world saved data. A small text file in the working directory holding the single number is enough. The static initializer will read it through `loadRadius()`, and each expansion will call `saveRadius()` right after the increment.

If the file is missing, the radius falls back to 1. An I/O failure while loading surfaces as an unchecked exception rather than silently resetting the zone. A failed save is only logged, so an expansion already granted in game isn't rolled back. The Javadoc that says the radius restarts at 1 on each load has to change.

Tests should check that after both the item path and the command path, `loadRadius()` reads back 2, the same as `currentRadius`. Because the file now outlives a single test, I still need to check that the tests reset or delete it between runs. In the tick test I'll add the player with `server.join(player)` rather than reaching into the player list directly.